Tapping the negative button in the backup file-name dialog is routed through the generic action listener instead of the cancel listener that the other backup dialogs use. This leaves cancelling here handled apart from the rest of the backup flow. The button should cancel the same way the rest of the flow does.

In BackupDialogButtonListener, the input-file-name dialog wires its negative button to a DialogActionListener built with this listener and code 10. Its OnCancelListener is a CancelDismissListener with code 4, and the OK button goes to ActionClickListener2. BackUpContactsDialogActivity is already moving its own negative button from BackUpDialogCancelListener to DialogCancelListener, so cancel handling is converging on that class. Keeping DialogActionListener here would leave the one odd path in the backup flow.

The fix is to swap the import and construct DialogCancelListener(this, 10) with the same arguments. The constructor shape looks the same, but I still need to check that DialogCancelListener has a type-10 case. That case must cast its target to BackupDialogButtonListener and do what the old action did. Otherwise the button would silently do nothing or throw a ClassCastException. A test should tap the negative button and confirm the dialog closes and no backup file is written. Back-press cancel through CancelDismissListener should be checked too, to make sure it still behaves the same.